The settings screen and its sibling screens pass bare numbers such as 210 or 260 to the header panel to select a menu state. These codes are opaque and duplicated across files, so a typo or a renumbering goes unnoticed. Each menu state should be referred to by a descriptive name that lives in one place.

Right now the action handler in MainSettingsScreen maps each button (mBtnGeneral, mBtnLocale, mBtnDisplay, mBtnSound, mBtnNetwork, mBtnRadio) to a literal from 210 to 260. It leaves lMenuState at 0 when no button matches, and passes any non-zero value on. MainScreen, FwkBrowserScreen, FwkAddScreen, ShutdownScreen and SerialProgrammingScreen do the same with 1, 100, 110, 130, 170, 200, 300 and 999. Nothing ties these numbers to what HeaderPanel expects. I could give each screen its own private constants, but that would just spread the duplication around. HeaderPanel is the class that consumes the states, so I'll put named MSTATE_* constants there and reference them from every caller.

The values have to stay exactly the same: 210 for general, 220 for locale, and so on through 260 for radio. The zero sentinel keeps its meaning, so none of the constants may equal 0. The remaining call sites in the other screens need the same swap. A test should check that each settings button still produces the same numeric state as before, and that an unrecognised source still leaves the state at 0.